In the customer orders screen, the list that holds each order's photo is named as if it held photo IDs, but it actually holds the "photo" string from the server response. The adapter's matching field and constructor parameter are named `imgid`. That name suggests an integer resource ID, not a path that gets URL-decoded and loaded over the network. The names should describe the data truthfully on both sides, so readers don't misjudge what is stored and passed along. No behavior should change.

Right now `CustomerOrders` builds several parallel lists from the JSON array. One of them, `photoIds`, is filled from each object's "photo" field. The list goes to `CustomListAdapterSearch` in the sixth constructor position and is also put into the intent extra "photo" when a row is clicked. In the adapter that slot is `imgid`. `getView` checks `imgid.get(position)` against the empty string, then URL-decodes the value, appends it to `lib.URLGEN` and hands the result to Picasso. So the value is a path-like string, never an ID. Both names invite confusion with Android resource IDs.

I'm renaming the activity's local to `photos`, and the adapter's field and constructor parameter to `photos` as well, so the name matches the JSON key and the extra key. Keeping the same name on both sides makes the positional mapping easier to follow. That matters because the argument order is already awkward: `quantity` lands in the adapter's `category_` slot. The comment explaining that mapping mentions the old `imgid` slot, so I'll cut that phrase rather than leave a stale name behind. The note about `name` not being passed still holds.

This is a pure rename. The list contents, the argument order, the extra key "photo" and the Picasso calls all stay the same. Any other callers of `CustomListAdapterSearch` pass arguments by position, so they probably need no edits, but I'll still search for other references to `imgid` in the adapter. There is no behavior to pin down with a new test. A compile plus a quick check that rows still show photos, and that the letter placeholder still appears for empty ones, is enough.